The user data disposal policy can run before the SDK has given the current user an id. When that happens it should leave every user row alone, and it should not create an id as a side effect. Today it can do both, and so wipe user and user-attribute rows that should be kept.

Right now applyPolicy gets the id from SettingsManager.getUuid(). Judging by how it is used, that call probably creates and saves a uuid when none exists yet. If so, running the policy early makes a new id and saves it. It then deletes every row in "user" and "user_attributes_table" whose uuid is neither that new id nor the md5 one. The result is a lost user and an id the SDK never chose. I will instead read the raw "ib_uuid" value from the SettingsCache preferences, the same store the md5 value already comes from. If there is no cache, or no stored id, I return and delete nothing. A missing md5 value still falls back to an empty string.

A test should cover three things. With no stored "ib_uuid", rows of any uuid survive and no uuid gets written. With a stored id, only rows that match it or its md5 remain. With no SettingsCache instance, nothing is deleted. Other callers that rely on the policy creating an id still need a look.